In UGCMenuActivity, two names make the code harder to read than it should be. The headset-plug receiver is stored in a public field with a generic name that gives no hint of its purpose. It sits right next to the clearly named low-battery receiver. The tablet check keeps the screen's diagonal size in a one-letter local. I want both renamed to say what they hold, with no change in behaviour.

The activity keeps two broadcast receivers as public fields. `mReceiver` holds a `HeadSet` and `lowBatteryReceiver` holds a `LowBattery`. The first is created and registered for `Intent.ACTION_HEADSET_PLUG` in onResume and unregistered in onPause. In the tablet-detection method, the physical diagonal is worked out as the square root of `rx*rx + ry*ry`. It is stored in `h` and compared against 8.0 to set `bRet`. Nothing is broken. The names are just uninformative, and `mReceiver` reads as if it were the activity's only receiver. I'll rename the field to `headSetReceiver`, matching the sibling `lowBatteryReceiver`, and the local to `diagonal`.

The `h` rename stays inside one method, so it is trivial. The field is public, though, so other classes may read or assign `mReceiver` directly. The `HeadSet` or `LowBattery` classes or other activities could plausibly do that. Those references need a project-wide search and must be updated alongside, or the build fails. I'll keep the onResume/onPause pairing exactly as it is, since the comment warns that unregistering an unregistered receiver throws IllegalArgumentException. The `!= null` check right after `new HeadSet(this)` is redundant, but I'll leave it in place to keep this a pure rename. No behaviour changes, so a compile plus a quick check is enough. Headset plug events should still be delivered while the activity is resumed, and the > 8.0 tablet threshold should still classify devices the same way.